The confirmation dialog's setup code holds its styled message and action texts in two local variables named `builder` and `builder1`. The names say nothing about which text each one holds, so a reader has to trace each assignment to find out which goes into the message view and which into the action button. That makes the dialog harder to maintain, especially around the span bounds, which have to match the text lengths. I want the variable names to say what each text is for. The dialog's visible behaviour for every type value must stay exactly the same.

Right now the dialog's setup looks up three views by resource id: a message view, an action view and a cancel view. It then creates two empty SpannableStringBuilder locals, `builder` and `builder1`. In the switch on `type`, cases 1 and 0 each put a new builder into `builder` holding a longer explanatory sentence. They give it a grey ForegroundColorSpan and a 14dp AbsoluteSizeSpan, then pass it to `messageView`. They then put a short four-character label into `builder1`, colour it `#ED3946`, pass it to `actionView`, and attach a click listener.

The only problem is readability. `builder` and `builder1` are generic names, and the trailing digit suggests an order or kind that isn't there. Anyone editing the span ranges, which the existing comments already warn must match the text lengths (20 and 18 for the messages, 4 for the labels), has to track which builder is which. I'll name them by what they hold: `messageText` for the text that goes to `messageView` and `actionText` for the text that goes to `actionView`. Each name then sits next to its view's name.

I thought about going further and pulling the repeated styling into a helper, or computing span ends from `length()` so the hard-coded 20, 18 and 4 can't drift. The code clearly invites that. But it changes structure, and the task is only about clarity of naming. I'll keep this to a pure rename so it can be reviewed at a glance and can't change behaviour. The comments about span ends being tied to text length stay, and they still apply to the renamed variables.

Edge cases stay as they are. `type` is still unboxed in the switch, so a null still throws, as the existing comment notes. Values outside the handled cases still leave both views with the initial empty builders and no action click handler. The initial empty values are kept under the new names, so that path still compiles and behaves the same. The text strings, colours, span ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay unchanged. The hunks I'm touching only show cases 1 and 0. The comment mentions a case 2 and there is code between those hunks, so I need to check the whole method for any other reference to `builder` or `builder1`, including in case 2 or after the switch. Each one has to be renamed, or the file won't compile. Since these are method locals, nothing outside the method can refer to them. No other file needs to change.

I also need to make sure the new names don't clash with anything already in scope: fields on CancelConfirmDialog or BaseDialog, or other locals in the method. Java lets a local shadow a field silently, so I'll check the class for existing `messageText` or `actionText` members before settling on the names.

For tests, behaviour is what matters, not the names. A useful test builds the dialog for type 1 and type 0. It asserts that the message view's text equals the expected sentence and carries a grey colour span and a 14dp size span over the full length. It asserts that the action view's text equals the four-character label with the red span, and that clicking it runs the expected action. A test for an unhandled type value should confirm that both texts are empty and that only cancel responds. If those tests pass both before and after the rename, the change is confirmed to be behaviour-neutral.